The check box listener for questionnaire items keeps its captured values in fields called list, map, map2, charSequence, str and str2. The same generic names appear as its constructor parameters. These names say nothing about what each value means. The forwarding call passes two maps and two strings of the same type, so a swap would go unnoticed. Give the fields and parameters names that say what they hold, matching the radio listener. Behaviour should stay exactly the same.

The check box listener captures eight values in its constructor. When the box is toggled, it forwards them all, along with the button and the checked state, to QuestionnaireItemAdapter._lambda$getCheckBoxButton$3. A comment there already warns that the argument order must match the target's parameters. With names like map, map2, str and str2, though, nobody can tell from reading whether the order is right. A Map passed where the other Map belongs still compiles, and so does one String swapped for the other. So the real problem is readability, and the risk of a silent swap during later edits.

I'll rename the fields and constructor parameters to checkBoxList, choiceMap, optionsMap, key, checkedText and uncheckedText. Those are the names I'm using for the matching values in the radio listener, and one vocabulary across both listeners keeps them easy to compare. The radio listener passes its values in a different order, as its own comment notes, so shared names make any mismatch with its target easier to spot. I'm not changing types or positions. Keeping every value in the same slot means callers of the constructor and the forwarded call behave exactly as before. Wrapping the values in a typed holder would guard against swaps more strongly, but it would also touch the adapter's lambda signatures, which is more than this needs.

The one thing to verify is that each renamed field lands in its old position in the forwarded call. Whether the names really match what the target's parameters mean still needs a look at getCheckBoxButton. A test should toggle a check box and assert that the choice map and its text are updated, just as they were before.